Rotating the wallpaper detail screen after a crop-and-set or set finishes misbehaves. The recreated screen acts on the last finished download again, re-applying or re-cropping the wallpaper, and it can try to dismiss a progress dialog it never opened. Recreation should be quiet and leave the applied wallpaper as it is.

The fragment observes `downloadedBitmapUri` and `shouldShowProgress` from the view model, which outlives the fragment. When the screen is recreated, LiveData hands the new observers the latest values again. The uri observer then sends the old download to the cropper, or decodes and applies it, a second time. The progress observer gets the trailing `false` and calls `hideProgressDialog(dialog)` on a `lateinit` dialog that this instance never assigned, which probably throws. I don't want an event wrapper or a change to the LiveData types, since that touches the downloader and every observer. Instead the view model keeps the uri it has already acted on, and the observer returns early when it receives that same instance. An identity check fits because replay delivers the exact same object. The progress observer should dismiss only when `::dialog.isInitialized`.

The test recreates the activity after a crop-and-set. It then checks that the home and lock bitmaps are still the same instances, meaning nothing was applied again, and that the recreated screen loads without crashing.